The dialog view holders still put explicit casts on every findViewById call, for example RecyclerView and SearchView. Those casts are redundant now that findViewById is generic, and they add noise. The holders should be cleaned up so the field types alone drive the lookup, with the javadoc kept accurate.

In SelectComponentAdminDialog.ViewHolder the constructor looks up component_list and search_menu on rootView and casts each result to RecyclerView and SearchView before assigning it to the final fields. Since findViewById returns a generic type, the compiler infers the target from the field type, so the casts are redundant. Dropping them leaves the behaviour unchanged. A mismatched view type still fails at runtime with a ClassCastException at assignment. That is why I reword the javadoc from "the casts fail" to "binding fails", which stays true without any visible cast.

The same pattern appears in SelectComponentDialog, RegionBillDialog and the toolbar lookup in MyListFormFragment, so I clean those up together for consistency. No logic changes, so there is nothing new to test. A build that compiles and the existing dialog screens inflating correctly are enough to confirm the inferred types still match the layouts.